Windows opened from a casilla whose class has a String constructor always receive the raw sufijo. That is the casilla name, or the word given after the class in the definition. Some dialogs, such as JDlgVMOD04, use that string as their visible title. So the user sees an internal code instead of a readable title. These windows should get a proper title from the application's resources when one exists, and keep today's behaviour otherwise.

Today crear() takes the class definition, works out the sufijo, and looks for a constructor taking a String. If it finds one, it calls it with the sufijo directly. If there is none, the NoSuchMethodException falls back to the no-arg constructor. Any other failure ends in the outer catch, which logs a fatal error. For dialogs that treat the String as their title, that means showing the bare sufijo. The fix I want is to look up a resource keyed by the class's simple name plus "." plus the sufijo through Aplicacion.getmResource(). If the key exists, its text goes to the constructor. If it does not, MissingResourceException sends me back to passing the sufijo as before.

I keep the lookup keyed per class and sufijo rather than adding a field to the definition string, so only the resource files need entries. The constructor lookup stays in its own try, so a missing constructor still falls back to the no-arg one and never reaches the resource lookup. The catch around the resource call also covers the newInstance call inside it, though that call does not throw MissingResourceException itself. The resource bundle probably needs the entries for JDlgVMOD04. A test should check both paths: a window whose key exists gets the resource text, and one without a key still gets the sufijo.